The static bridge methods for binding Google and Facebook accounts name their first argument `username`. The value is actually the account id, and the debug log already prints it as "id=". The parameter should be named for what it carries, so callers stop passing, or expecting, a username there.

`RequestBindGoogleAccount` and `RequestBindFacebookAccount` each take a first string called `username` and a `token`. Each logs "id=" plus that string, then forwards both values to the matching instance method when `instance` is non-null. The log label shows the value is an id, not a username. The mismatched name invites a caller, or a later reader, to supply the wrong value. I will rename the parameter to `id` in both methods and update the log call and the forwarding call to match. Behaviour stays the same: the log still runs before the null check, so it fires even when the request is dropped, and the printed "finished" messages are unchanged.

This is a source-only rename. Java callers bind by position, and any reflective or native callers probably resolve by method name and signature, so none of them need to change. It is still worth checking whether the instance methods `requestBindGoogleAccount` and `requestBindFacebookAccount` also call their parameter `username`. If so, they would benefit from the same rename. There is no new behaviour to test. At most, an existing test should confirm that the id reaches the instance method unchanged.